The call-length picker in the new-call screen stores the chosen length (15, 30, 60 or 120 seconds) through the old `setDuration` name on `Call`. The `Call` setter is being renamed across the project, so this listener must store the same lengths through the renamed method to keep compiling and working.

`CallDurationListener.onClick` switches on the picked index. For each of the four choices it logs an event through `ErrorReporter.logEvent` and then calls `activity.call.setDuration` with 15, 30, 60 or 120. Any other index falls through to `default` and changes nothing. `SettingInputConfirmClickListener`, the free-text path, is moving to `setLengthOfCall` at the same time. Once `Call` drops `setDuration`, this listener no longer compiles. `ScheduledItem` also has a `setDuration`, so the old name is also easy to misread.

The fix is to swap each call for `setLengthOfCall` and keep the values. The log strings and the switch structure stay the same. I should still look for any other caller of the old setter on `Call`, and check that `updateDurationView` or the getters read the value under the new name too. A test should pin down that each of the four indexes stores the expected number of seconds on `activity.call`, and that an unknown index leaves the value as it was.